In HockeyActivity, the static array of topic labels is named machine_design2, a name that has nothing to do with hockey. The other sport activities have the same problem. The array should get a clear name that says it holds the topic titles, so readers aren't misled.

HockeyActivity keeps its list labels in a static final String array called machine_design2. onCreate passes that array to an ArrayAdapter built on R.layout.list_item. The name says nothing about what the array holds. The sibling activities have the same kind of stray names: engg_drwg in GolfActivity, ic_engines in BaseballActivity, cad_cam in FootballActivity, and others. I'll rename the hockey array to titles, and the other activities get the same name so the pattern reads the same everywhere.

This is a pure rename. The array contents, their order and the adapter wiring all stay exactly as they are, so the list order and the "id" extra don't change. The field is package-private static, so before renaming I still need to search the project for any outside references to machine_design2 and update them too. There's no behavior to test beyond the build compiling and the list showing the same nine entries in the same order.